In the contact search results, names and sub-names are rendered as HTML so that matches of the search word can be highlighted. Contact text that happens to contain characters such as '<', '>' or '&' is interpreted as markup instead of being shown literally, so some entries show up garbled or with parts missing. Names should always display exactly as stored, with only the matched search word highlighted, whether or not anything matches.

Right now, when `data.name` or `data.subName` contains `searchWord`, the adapter calls `replace` to wrap each occurrence in a `<font color='#7396FD'>` tag and passes the whole string to `Html.fromHtml`. Otherwise the raw text goes through unchanged. Neither path escapes the user's text, so any angle brackets or ampersands in a contact name, or in the search word itself, are parsed as HTML. Inserting tags into unescaped text is the root cause. Escaping the result after the replace would destroy the font tags, and escaping before the replace would break matching whenever the search word contains special characters.

So I'll write a small static `highlight` helper. It walks the text with `indexOf`, runs `TextUtils.htmlEncode` on each plain segment and on each matched word separately, and inserts the font tags between them. The behaviour stays the same as `replace`: every non-overlapping match is wrapped, and the search moves past each match by `word.length()`. The callers already guarantee that `word` is non-empty, so the loop always advances. The non-matching branches also need `htmlEncode`, guarded so that null or empty values pass through as before, because `htmlEncode` shouldn't be called on null. Tests should check a name containing `<b>` and `&` with and without a match, a search word containing `<`, multiple matches, and null names.